The collector for the follow-request deep link is registered at the very end of the deep-link block in PSiprApp, after share, referral and private-profile links. It opens a tab much like the interests, visitors and likes links do. It should sit with those tab-opening handlers, so the block is easier to read and this link starts listening as early as its siblings.

Today PSiprApp starts one LaunchedEffect(Unit) per DeepLinks flow. The tab-opening ones (openInterests, openVisitors, openLikes) are grouped together and pass currentTabs, stack, tab and a sub-state to their collectors. openFollowReq does the same kind of work: it uses FavoritesTabCollector with currentTabs, stack, tab and favoritesSub. Yet it comes last, after shareIncoming, referralCode and openProfilePrivate. That makes it easy to miss when changing tab navigation. Effects launch in composition order, so it also subscribes later than its siblings. If the DeepLinks flows do not replay, an early emission could probably slip past it, though I still need to check how those flows are built.

I only want to move the existing effect up, right after openLikes and before the openJob block. The collector, its arguments and the Unit key stay as they are, so nothing about how it handles an event changes. No other call sites need edits. A useful test emits a follow request right after first composition and checks that the favorites tab and favoritesSub are selected, just as a likes link selects its target.